The `equals` methods in `LoggerConfig` and `DeviceSelection` compare their list fields with a project-local `ListEquality` helper. They should use the element-wise comparison from the collections library the project already depends on. That keeps equality behaviour standard and consistent with `hashCode`, with no custom helper to maintain.

In `LoggerConfig.equals`, `rateSupplier` is compared through `ListEquality.equal`, alongside `clientKey`, `enabled`, `type` and `samplingRule`. `DeviceSelection.equals` does the same for `spreadDimensions`. Guava is already in use here, since `ImmutableList` is imported. So I can use `Iterables.elementsEqual`, which checks size and element order. That matches what a list-equality helper should mean and avoids a private reimplementation. Calling `.equals` directly is another option, but it only works if both sides are known to be `List`s with value semantics. The element-wise call carries no such assumption. I'll switch both call sites together, and if nothing else uses `ListEquality`, it can probably go.

I still need to check how `ListEquality.equal` handled null arguments and how it defined equality. `elementsEqual` throws on a null iterable, so the fields must be guaranteed non-null. The comment in `LoggerConfig` warns that `hashCode` may only use fields compared in `equals`, so `hashCode` also needs a look for consistency. Tests should check three things: configs whose lists have the same elements in the same order compare equal and hash alike, a reordered list makes them unequal, and a different length makes them unequal.